Several Robolectric player tests each keep their own copy of the same loop: drive the main looper and its clock in small steps until a condition holds or a timeout runs out. The copies differ only in timeout and in how a timeout is reported. We want one shared way to wait that every test uses, with each test keeping its current timeout, so fixes happen in one place.

Right now MobilePlayerActivityTest has a private runUntil that loops while done() is false and the 20-second deadline has not passed. Each pass idles the main looper's shadow for 50 ms and sleeps 10 ms. TVMPlayerTest and StillWatchingViewMobileTest repeat the same loop, with 15 s and 20 s. PlaybackStatisticsTest inlines it. MobileOfflinePlayerActivityTest has a variant that fails with check() on timeout. I want one helper on the existing ViewTree test utility object: runUntil(timeoutMs, done). Each caller passes the timeout it already uses, so no test's budget changes. The helper returns whether done came in time. The activity tests keep asserting on state afterwards, and the offline test wraps the result in its check with its own message. Returning a Boolean instead of throwing keeps both styles working.

In this file I drop the private helper, import ViewTree.runUntil, and pass 20_000. The Looper, Duration and shadowOf imports may then be unused here, which still needs a look. One thing to keep: done() is checked before the deadline, so a condition that already holds returns true without idling the looper. The existing assertions after the wait (STATE_READY and isPlaying) stay as they are and remain the real check.